Two things are off in the audio controller. Tapping a track that is already in the play queue still throws the queue away and rebuilds it whenever the passed list differs from the queue. The queue should be kept, and playback should switch only if that track isn't already playing. Also, when a pushed track has played the number of times the server gave, the player should simply stop and not quietly change the play mode.

Right now setQueueAndPlay only calls queryAudio(bean) when mQueue.equals(list). Otherwise temp is -1 and the list replaces the queue. So whether the queue survives depends on the whole list matching, not on whether the tapped bean is already queued. I want temp to come straight from queryAudio(bean). A queued bean then keeps the current queue and switches only when its musicCode differs from the current track. A bean that isn't queued still falls through to replacing the queue with the list, and a bean missing from the list still starts nothing. I need to check what queryAudio does with a null bean.

In next(), the LIMIT branch pauses directly once limitCount+1>=mQueue.size() and then forces the mode back from AudioHelper.getMusicLoopStatus(). I'm dropping that restore, so the push ends with the player stopped and nothing else happens. I still need to look at where the loop mode gets reapplied when normal playback resumes.

For tests, the music screen opens with only its first track queued. Tapping a second track should replace the queue and play it, after which LOOP advances to the following track and REPEAT replays it. The push test checks only that playback stops, with no assertion on the mode.